The generated field-attribute classes, such as the one for PedidoCreditacao, describe each bean property by name, mandatory flag and Java type. They say nothing about where the data lives in the database. Any code that needs to relate an attribute to its physical storage has no way to ask the attribute for its schema and table. It has to keep that mapping somewhere else. For PedidoCreditacao the storage is table T_PEDIDO_CREDITACAO in schema DEGREE. Every attribute definition should carry that schema and table, and the class Javadoc should name the table.

At present the static initializer of PedidoCreditacaoFieldAttributes builds a DataSetAttributeDefinition for each property of PedidoCreditacao. It sets only the mandatory flag and the type. There are twenty-two of these, from alunos and candidatos through valor and workflowInstanceId. Only id is mandatory, with type Long. The others are optional and mix scalar types (Long, String, Timestamp, BigDecimal), related entities (Alunos, Candidatos, Individuo, TableLectivo, EstadoPedidoCreditacao, TipoPedidoCreditacao) and one java.util.Set for pedidoCredItems. None of them records a schema or a table. The class Javadoc only links to the bean.

This bean belongs to DEGREE.T_PEDIDO_CREDITACAO. I want every definition here to state that, using the fluent setters setDatabaseSchema("DEGREE") and setDatabaseTable("T_PEDIDO_CREDITACAO"). I chain them straight after the constructor, before setMandatory, the same way the sibling classes in this regeneration do it. ConfigCsdIdFieldAttributes uses CSD, PlanosIdFieldAttributes uses CSE, PerfisFieldAttributes uses WEB_CSD and AlunosSdDocFieldAttributes uses SUPLEMENTO. Those all set schema and table on every field in the same position. I will also extend the Javadoc to name the table, so a reader sees the mapping without opening the mapping files.

Another option would be to set schema and table once at class level, or to let some lookup derive them from the bean class. The code does not point that way. Each definition is built on its own and cast back to DataSetAttributeDefinition, and the setters live on the definition. A consumer holding a single attribute, for example PedidoCreditacaoFieldAttributes.valor, should be able to answer on its own. Putting the values on each attribute is repetitive, but it follows the existing chained-setter pattern and needs no new plumbing.

There is a subtler question about which fields get a database column id. Some sibling classes, such as DisopcaoIdFieldAttributes and TurmasCursoIdFieldAttributes, also call setDatabaseId with names like CD_DISCIP or CD_LECTIVO. Those names probably differ from what plain name conversion would give. Here I am not adding a database id to any field; I only add schema and table. Several of these attributes are not simple columns anyway. pedidoCredItems is a collection, and the entity references (individuo, tableLectivo, alunos and similar) are probably mapped through foreign keys. Whatever reads these values should be checked for how it treats a relationship attribute that carries the owner's table. It is also worth checking whether it expects the helper properties, such as tableLectivoInstanceFromId and tableLectivoProxyFromId, to resolve to real columns. I still tag them all the same way so the class stays uniform. The mandatory flags and types for this class stay as they are.

Beyond this file, the same treatment goes to the other generated *FieldAttributes classes, each with its own schema and table. In at least one sibling the type of a field is also corrected, because TurmasCursoId.codeLectivo moves from Long to String. Fixes like that surface when the metadata is regenerated against the database, so a review of the other classes is worthwhile. No runtime behaviour in this class changes beyond the two extra values held on each definition.

A test should load PedidoCreditacaoFieldAttributes and check several things for every declared attribute: the schema is DEGREE, the table is T_PEDIDO_CREDITACAO, and the mandatory flag and type are unchanged. Of particular interest are that id is still mandatory with type Long, and that pedidoCredItems still has type java.util.Set. A broader test that walks all the field-attribute classes and asserts a non-empty schema and table would catch any class missed by the regeneration.